The car tab test helper that refreshes a member's log-in builds the app's logged-in state by hand, copying what the shared test support already does. Two copies can drift apart, so the car tab tests could stop matching a real log-in. Refreshing should leave the app exactly as the shared log-in does.

Right now CarTab.refreshUser fetches the server from AppTestSupport. It serialises AccountHandler.user for the member through Json.write, parses that back into a User with App.getGson(), stores it in App.currentUser, and sets App.serverUrl to member.token. Putting the token into serverUrl is an unclear choice. AppTestSupport already has a logIn(member) method, which probably does the same work for every test. If the two ever differ, the car tab tests would be checking a state the app never reaches. So refreshUser should just call AppTestSupport.logIn(member) and keep no log-in logic of its own. I still need to confirm that logIn sets both currentUser and serverUrl the same way, so that nothing the car tab tests depend on goes missing.

Once that call is in place, the App, User, AccountHandler and Json imports are no longer used here and can go. ApiServer and Member stay, because other code in the class probably still uses them. A good test is that a car added on the server after the first log-in shows up in App.currentUser's cars after refreshUser. That test also confirms the method still reads the server's current state, not a copy cached from the first log-in.